Building an AES-EAX key gives back an empty key object. The parameters, the key bytes, the ciphertext prefix for the variant and the key id are all lost. The built key should carry all four, so that code using it can encrypt with the right prefix and material.

Right now the builder checks that the ID requirement matches the parameters. It then runs an if/else chain over the variant: NO_ID_VARIANT gives an empty ByteSequence, CRUNCHY gives the 5-byte prefix described in the comment, and so on, and an unknown variant throws IllegalStateException. But the result of that chain is never assigned, and the method ends with a bare AesEaxKey(). So the prefix work is thrown away, and nothing downstream can reach the parameters or key bytes. I'll turn the chain into an expression bound to outputPrefix, since Kotlin's if/else already yields a value and the throw branch still types correctly. Then I'll pass parameters, keyBytes, outputPrefix and the ID requirement into AesEaxKey.

The ID requirement comes from this.third, cast to Int?. The name is unclear, but it is probably the optional key id, and it should stay null for the no-prefix variant. AesEaxKey needs a constructor that takes these four values, so other call sites that construct it with no arguments probably need a look. Tests should check that a NO_ID_VARIANT key has an empty prefix and a null id. They should also check that a CRUNCHY key keeps its id and a 5-byte prefix, and that the parameters and key bytes come back unchanged.